The fragments report page views and click events through two different analytics wrappers. Some use `com.analytics.sdk.Analytics` and others use `com.analytics.agent.Analytics`, and the method names differ between them. The app should report through the Umeng SDK (`MobclickAgent`) everywhere, so all page and event data ends up in one dashboard. Page names and event IDs must stay as they are.

In this fragment, `Analytics` from `com.analytics.sdk` is used in three places. `trackPageStart("RolesFrag")` runs in `onResume` and `trackPageEnd("RolesFrag")` runs in `onPause`, so the two are paired. `trackEvent(getActivity(), "facejoy_10044")` fires when the AR entry button `R.id.arenter` is clicked. Other fragments such as PictureEditorFragment and MineFragment use a second wrapper under `com.analytics.agent`, with `onPageStart`, `onPageEnd` and `onEvent`. Having both means the data is split, and two dependencies have to be kept.

Umeng's `MobclickAgent` already offers `onPageStart`, `onPageEnd` and `onEvent(Context, String)`. I can swap each call one for one and change the import, without adding a wrapper of my own. Existing dashboards depend on the page name "RolesFrag" and the event id "facejoy_10044", so both must stay exactly as they are. The start/end pairing across `onResume` and `onPause` must also stay intact. The other fragments need the same rewrite. After that, the build setup probably has to add the Umeng SDK and drop the old wrappers. Umeng also probably needs an app key and activity-level session hooks, and both still need a look. To test, check that a resume followed by a pause logs one matching page pair, and that tapping `arenter` sends "facejoy_10044".